ComparatorResult.fromJsonFile opens a reader on the JSON file and never closes it, so every call leaks a file handle. The docs even say so. Repeated comparisons can exhaust descriptors. The reader should be closed once parsing finishes, whether parsing succeeds or fails.

Today fromJsonFile builds a reader over a FileInputStream, hands it to the JSON parser, and on a parse or open failure logs YJ_IMAGE_COMPARATOR_ERROR_WHILE_READING_JSON_FILE, records IMAGE_COMPARATOR_ERROR and returns null. It never closes the reader, and the Javadoc admits this. The leak happens on both the success path and the error-return path, so the cleanup has to run on every exit from the try. A finally block on the existing try/catch does that, including after the early return null in the catch.

I could switch to try-with-resources, but reader is declared outside the try and may still be null when the open fails. A null-guarded finally keeps the current structure and error handling as they are. If close throws an IOException, I swallow it because parsing is already done and the result is still valid. That needs a java.io.IOException import, and the Javadoc should now say the reader is closed. A test should check that the stream is closed after a good parse, after malformed JSON, and when the path does not exist.